The freight action screen's cancel and new-order notification streams filter and map through helper objects with unclear names (bq, br, bs, bt). Nobody can tell from the screen's code which events pass or what text the driver sees. The logic should read plainly: only cancellations trigger the cancel notice, and only new freight orders trigger the new-order notice.

In FreightActionFragment, two streams drive driver notifications. The first is cancelEvents, passed through bq.a() and br.a() before a Consumer<String>. The second is orderEvents, filtered by bs.a(), wrapped in an ObservableTimeInterval using seconds and the computation scheduler, then mapped by bt.a(). The names of these helpers are unclear, so I need to look up each one to learn its predicate and the string it returns. Reading them, the filters appear to test the event type, and the maps appear to return fixed Chinese messages. I'll write these inline as lambdas: instanceof FreightEvent.Canceled mapped to "小物寄送订单已被取消", and instanceof FreightEvent.NewFreight mapped to "您有新的小物寄送订单". That means importing FreightEvent.

I'm not replacing the manual ObservableTimeInterval assembly with timeInterval() here. It has its own null checks and comment, and the goal is only to make the filter and map readable.

One subtlety: after the time-interval wrapper, the map receives a timed value rather than the raw event. The map ignores its input, so this does not matter. Other files probably still reference the helper classes; that needs a check before removing them.

A test should emit a Canceled event, a NewFreight event and an unrelated event on each stream. It should assert that each stream delivers its exact message only for its own matching type and drops everything else.